TarotApp's image-loader setup in onCreate is written against classes with unclear short names (c_2, e_2, d_2, b, c, and com.a.a.b.a.d) and single-letter builder calls. It is impossible to tell what each setting does, and it does not line up with the Universal Image Loader API that the rest of the app and its tests use. The setup should use that library's real classes and builder methods. Behaviour must stay the same: disk and memory caching, exact scaling, a 300 ms fade-in, a weak memory cache and a 5 MB disk cache.

Today onCreate initializes TarotPrefs and then builds two objects through chains of calls like .c(true), .b(true), .a(...). One is a display-options object and the other is a configuration built from the application context. It then passes the configuration to a singleton through d_2.a().a(config). From the arguments I can work out the mapping. The two booleans are disk and memory caching. The enum constant EXACTLY is the image scale type. The object made with 300 is a fade-in displayer. The no-argument c() is the memory cache. The 5 * 1024 * 1024 value is the disk cache size. The final call is the loader's init.

I want this to read as Universal Image Loader: DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY) and displayer(new FadeInBitmapDisplayer(300)), then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and diskCacheSize, then ImageLoader.getInstance().init(config). I could swap in ImageLoaderConfiguration.createDefault, as SplashScreen does. I won't, because SelectCard calls displayImage with no options and counts on the defaults set here. So every value has to carry over exactly, including the 5 MB figure the comment spells out.

SplashScreen needs the same move to the real names, and it also calls init with a default configuration. How that second init interacts with the one here still needs a look. A test should launch the app under Robolectric and check that the loader's default options cache in memory and on disk, use EXACTLY, and use a FadeInBitmapDisplayer. It should also check that the memory cache is a WeakMemoryCache. Since the loader is a process-wide singleton, each test should destroy it so the next TarotApp can set it up again.